The golden axe item's repair ingredient wraps the manamite ingot in a redundant ItemLike cast, and the same clutter appears across the mod's tabs and procedures. I want these needless casts and their now-unused imports gone, so the code reads cleanly and behaves exactly the same.

In ReforgedGoldenAxeItem, the anonymous Tier's m_6282_ builds its repair Ingredient from two stacks: one for AdvancedSwordsModItems.MANAMITE_INGOT.get(), which is first cast to ItemLike, and one for Items.f_42417_. The cast adds nothing if the registry object's get() already returns an Item, which is probably the case since the scissors and axe procedures compare m_41720_() results directly against .get() values without a cast. With the cast gone, the ItemLike import has no other use in this file and can go. The anvil behaviour stays the same: either the ingot or the vanilla item repairs the axe.

The same cleanup runs through the creative tab registration and the scissors and forge-axe procedures, and other files probably need the same edit. Where a registry entry is a Block, as in the tab's m_5456_() calls, dropping the cast only works if that entry is typed as a Block, which I still need to check. I'm keeping this to casts and imports and not touching logic. The test is simply a clean compile, plus the axe still repairing with a manamite ingot.